The WebView host's chrome client and web view client can only be constructed through an odd extra byte argument whose sole purpose is to pick a package-visible constructor. Layout sizes are also written as bare -1 literals that need a comment to explain them. This makes the widget code harder to read and to extend. The goal is plain constructors, readable size constants, and unchanged behaviour for fullscreen video and page loading.

Right now FullscreenChromeClient has a private constructor that takes only the WebViewHost. A second, package-visible constructor takes an extra byte and just delegates to it, and its comment admits the byte only selects that overload. WebViewHost calls it with (byte) 0, and it does the same for DefaultWebViewClient. The class is already final and package-private, so a private constructor plus a forwarding overload protects nothing. I'll make the single-argument constructor package-visible and drop the byte overload. The same probably applies to DefaultWebViewClient, whose no-argument form WebViewHost will call, so that file needs the same treatment. I also need to check that nothing else in the package still calls the byte forms, or the build breaks.

The custom view added to the decor view in onShowCustomView is sized with FrameLayout.LayoutParams(-1, -1), with a comment explaining that -1 is MATCH_PARENT. WebViewHost uses the same literals for the web view and the progress bar. A static import of ViewGroup.LayoutParams.MATCH_PARENT reads better than the literals and lets the comment go. The constant's value is -1, so layout does not change. Nothing here has logic that a unit test could usefully check. The main check is that the project compiles and that entering and leaving fullscreen video still adds and removes the custom view and restores the saved orientation.